The device type picker dialog crashes or returns the wrong device when the device tree is incomplete. If the device list is missing, or a top-level or second-level entry is null or has no child list, opening the dialog, scrolling a wheel, or pressing confirm can throw a null pointer exception. Switching from an entry that has children to one that has none can also keep a stale lower-level selection, so confirm reports a device from a different branch. The dialog should tolerate partial data and always report only what the user can actually see selected.

When the user confirms, the handler switches on deviceLevel. In cases 0 and 1 it checks selectedTopIndex against devices.size() before reading the top entry, but it never checks whether devices itself is null. If the dialog is shown before a list is set, or with a null list, the bounds check throws. I'll put a null check for devices in front of the existing bounds test in both cases. That way confirm falls through with the default name and code of null and -1 instead of crashing.

Setup has two similar holes. The branch that hides the third column runs when devices.get(0).subDevices.get(0) is null, among other conditions. Inside that branch it then reads deviceTypeName from that same element, so the null case that triggers the branch is exactly the one that crashes. The column-hiding steps are still right for a null child, so I'll guard only the title assignment and leave the visibility changes and the index reset alone. The early-return branch that sets textTitle1 from devices.get(0).deviceTypeName gets the same treatment. I expect its enclosing condition can also be entered with a null first entry, but I still need to confirm that against the condition above it.

The wheel listeners are the subtler problem. In wheelView1's onSelected, selectedMidIndex is set to 0 only when the new top entry has children. Otherwise it keeps whatever value the previous top entry left behind. Confirm then checks selectedMidIndex against the new entry's list. With a stale index, a later list that happens to be long enough makes confirm pick a child the user never saw. wheelView2's listener has the same pattern for selectedBottomIndex. I'll add else branches that reset each index to -1, so "no lower selection" is stated explicitly rather than inherited from the last entry.

wheelView2's listener also reads devices.get(selectedTopIndex).subDevices.size() directly; the comment there assumes that list is non-null. That is probably the usual case, because the middle wheel is normally filled from that list. Still, nothing forces it. I'll add a null test to the existing early-return condition, which already resets only the bottom index, and update the comment to match. I'm not changing the earlier return paths or the wheel data handling, because those behave correctly with full data.

A test should build a tree where one top entry has children and grandchildren and another has a null or empty child list. Select a mid and bottom item under the first entry, switch the top wheel to the second, and confirm. The result should carry only the top entry's fields. Further tests should cover confirming with a null device list at levels 0 and 1, opening the dialog with a null first child and with a null first entry without an exception, and firing wheelView2's listener while the current top entry's subDevices is null.